Rapid clicks in edit mode each schedule their own delayed exit, so the earlier exits still fire and the launcher leaves edit mode too soon. Each new click should push the exit back, so that only the most recent click's delay counts.

Right now onClick builds a fresh EditModeExitRunnable on every click, then calls removeCallbacks with it and posts it delayed by Launcher.EDIT_MODE_DELAY. The remove step does nothing useful: removeCallbacks matches by instance, and the new object has never been posted. Every click therefore adds another pending exit. The first click's runnable still fires on its own schedule, even when the user clicked again just before it ran.

The fix is to make the runnable a single final field, built once in the listener with `this`, so that removeCallbacks really cancels the earlier post. I'd rather do that than keep a handle to "the last posted runnable" in a mutable field, because one instance is simpler and allocates nothing per click. I still need to check that EditModeExitRunnable holds no per-click state and that running it more than once is fine. A test should click twice within the delay and check that the exit runs once, timed from the second click.